In Settings, the two agreement rows are crossed. Tapping the privacy policy row opens the user registration agreement, and tapping the user agreement row opens the privacy policy. Each row should open its own document, so users read the text they meant to check.

Today onClick in SettingsActivity handles tv_privacy_policy, the row commented as the privacy policy, by setting agreementType to "userRegister" and requesting that key. The tv_rivacy_protocol row, commented as the user agreement, requests "userPrivacy". The comment inside the tv_privacy_policy branch says the request key decides which text the server returns, and getAgreement opens whichever field comes back. So the wrong text follows from the swapped keys. The layout and the presenter are probably fine. The fix is to swap the two keys between the branches. I leave the view ids alone, even the misspelled tv_rivacy_protocol, because renaming it would touch layouts for no gain.

The test should open both rows from the same settings screen. Tapping the privacy row should give a BaseWebActivity intent titled 隐私政策 with the privacy wording. Tapping the agreement row should give the title 用户注册协议 and content containing 欢迎注册. Asserting both in one test keeps them from being swapped again unnoticed.